When a later page of the gallery loads with no items, or fails for lack of a connection, the bottom page loader stays spinning as if more content were coming. The loader should disappear in those cases so the user isn't left watching an endless spinner after paging has nothing more to show.

In GalleryFragment, showNoData and the matching connection-error method branch on page. For page 1 they replace the screen with a head message and body text once both galleries have settled. For any later page they take the else branch, which currently sets binding.fourthView, a SpinKitView used as the bottom page loader, to VISIBLE. That is backwards: these methods run when a page came back empty or failed, so nothing more is loading, yet the spinner is switched on and left running. The comment above the branch says the same wrong thing, claiming the loader is revealed.

I'm changing both else branches to set the loader INVISIBLE and correcting the comment to say it is hidden. I prefer INVISIBLE over GONE because it keeps the loader's space in the layout, so the list above doesn't jump when it hides. The page-1 paths stay exactly as they are. A test should check that with page above 1 both methods leave fourthView invisible and do not touch the message views. I should probably also check whatever resets the loader when paging resumes, so it can become visible again.